The static string tables on CategoryUtil have names that say nothing about what they hold. Today they are called decodedKeys, decodedValues and columnNames, which only describe how they were built or where they came from. Anyone reading the code that later walks these arrays, such as the loop that iterates weeks, has to trace the initializer to learn which table is which. Each table should be named after its content: navigation labels, week names and actor names. Other classes read these public fields, so every caller needs to follow the new names.

CategoryUtil's static initializer runs as a state machine. Across several cases it fills three string arrays and then publishes them to public static fields. The keys array has eight slots and ends up in decodedKeys. The values array has seven slots and ends up in decodedValues. The column array has eight slots and ends up in columnNames. Each is assigned and then read back into the local, so the local and the field refer to the same array. Later, in case 1749855, the code sets weeks to decodedValues and takes its length for the loop. That usage shows what the values table actually holds. The current names describe how each table was produced, not what it contains, and that is the confusion to fix.

I'm going to rename the fields to match their contents. decodedKeys becomes navigationNames, decodedValues becomes weekNames, and columnNames becomes actorNames. I considered renaming the locals keyArray, valueArray and columnArray too, and the nearby comments that say "keys table" and "values table". I'll leave those alone for now, so the behaviour of the state machine stays easy to compare. I will update the comment that names the published field, because it would otherwise point at a field that no longer exists. Publication timing does not change: each field is still assigned only after its last slot is written. The weeks read still happens once and still throws NullPointerException if the array is null.

The fields are public static, so other classes probably read them. Every reference across the project needs the same rename. A missed one fails at compile time, or at link time as NoSuchFieldError if the classes are built separately. A test should force CategoryUtil to initialize and check the three new fields. navigationNames should be non-null with length 8, weekNames with length 7, and actorNames with length 8. It should also check that the loop over weekNames runs over that same array.